When a design request comes back with an unrecognized Status, DataCardDesignListener's failure toast shows a raw number glued to "DataCard Design" instead of readable text. Users should see the app's localized error message followed by the design name.

In the branch for a Status that is neither True nor False, the listener sets AppUtils.str_theme_master to "False" and shows a toast whose text is the literal "2131755079DataCard Design". That number looks like a resource ID that has been turned into a string. So the user sees digits, not the error text. The fix is to resolve the error string at runtime with activity.getString(R.string.error) and append "DataCard Design". That means importing the app's R class. A pasted-in hardcoded English word would not be localized, so I'm resolving the resource instead. I'm assuming R.string.error is the resource that number was meant to point to; I should confirm that it exists.

The same baked-in number appears in the other design listeners (Train, Gas, Landline, About us, Navigation view, Dth, Help support, Change password), in ShortcutMenuListener, and in the distributor shortcut error listener. Each needs the same treatment. In the classes that use this.activity, or parent.getActivity() in ShortcutMenuListener, the lookup has to go through that same reference. The True and False branches stay untouched. A test should drive an odd Status value and assert that the toast text equals the resolved error string plus "DataCard Design", with no leading digits.